The wire-stock shortage list in the finance screen shows spools with the most stock first, which buries the most urgent ones. Shortage spools should appear in order of largest deficit first, with ties going to the spool with the least remaining stock, so reorders can be prioritised.

Right now `FinanceViewModelSpecialMap7Collector` keeps spools where `isShortage()` is true, then sorts them by `estoqueMetros` descending and `bitola` ascending. That puts the best-stocked shortage spools at the top, which is backwards for a shortage view. The package already has `WireShortageDeficitComparator`, which puts the bigger deficit first, and `WireShortageRemainingComparator`, which breaks ties by remaining grams, smallest first. I'll chain them rather than write a second `compareByDescending` on a deficit, so the ordering is defined in one place. Both classes are `private` today, so they need to become `internal` to be used from this collector.

The `bitola` tie-break goes away. When deficit and remaining grams are both equal, the input order holds, because `sortedWith` is stable. I'm also reading `isShortage` as a property. I still need to check that `WireSpoolRecord` exposes it that way. A test should include mixed deficits, an equal-deficit pair with different remaining grams, and a non-shortage spool that must be left out.